The HCI model classes mark their serialized fields with a mix of annotations: haf.ModelField, haf.Expose, haf.Element and a de.talnolor copy of Expose. HCIHimMessageChannel still uses ModelField. All fields should use Gson's own Expose annotation, so that Gson picks up every class the same way.

HCIHimMessageChannel marks name, uRefL, fDate, tDate, fTime and tTime with haf.ModelField. Gson's expose-only filtering looks for com.google.gson.annotations.Expose and nothing else. So if the parser runs with that filter, these fields are probably left out, and whether they are included depends on the setup. The same split shows up across the model package. Several sibling classes import haf.Expose or de.talnolor.gson.annotations.Expose, and HCIViewNode uses haf.Element. I want one annotation everywhere, and Gson's own Expose is the one the library itself reads.

I'm changing the import and the annotation on each field, nothing else. Field names, the default-initialised uRefL list and the nullability annotations stay as they are. In the sibling classes the haf.DefaultValue import and its annotations also stay. I still need to check that no code reflects on ModelField or on the haf/de.talnolor Expose, so those types can then be dropped. A test should round-trip a channel JSON through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every field comes back filled in.